Finding nearby stores never shows any stores. When a location arrives, the callback builds a store request from the coordinates and then drops it, so no stores load. The logout branch of the same callback also casts its target to the wrong view model. The nearby-stores page should load and list the stores for the received location. Logout results should reach the view model that handles account deletion.

Right now the location branch of LocationOrLogoutCallback does two things. If the location is null, it clears isLoading through an unclear `j` call. Otherwise it launches in viewModelScope, reads latitude and longitude, and builds a StoreListRequest. It calls addGeoCoordinate on that request and then discards it, so nothing is fetched and the list stays empty. I'll replace that with a single call to loadStores from app.storelocator, passing the Location. The request and fetch logic then live with the store locator code and not inside a callback. I'm keeping viewModelScope so clearing the view model still cancels the work. I'll also use plain `value = false` on isLoading, matching the fragment's location code and the failure listener. I still need to check that loadStores clears isLoading on both success and error.

The logout branch casts its target to HomeViewModel, but the logoutFailure and logoutSuccess handlers belong on DeleteAccountViewModel. I'll cast the value to Either<AppError, Boolean> with an unchecked-cast suppression so fold can resolve those method references. Tests should cover three things. A non-null location should trigger a store load. A null location should end with isLoading false. A Left should route to logoutFailure and a Right to logoutSuccess.